On the transit/stockpile (TS) input screen, some taps crash the activity if they come before the stored TS record has loaded. Tapping the reset button early, picking an entry from the inbound plan context menu early, or reaching the outbound date-field visibility logic while the site type has not been chosen yet all fail this way. In these cases the screen should handle the missing data without crashing. Reset should do nothing, the inbound "1" option should be refused with the usual notice, and the temporary-storage fields should stay hidden.

Three code paths assume data that may not be there yet. The reset handler calls clearFields() and then refreshDisplay(), and the comment says the fields are reloaded from tsInfo. If tsInfo is still null, there is nothing to reload from, and the refresh probably dereferences it. In the outbound branch of the visibility code, satojang.equals("2") relies on a comment saying satojang is non-null. But satojang is only set from tsInfo or from the site type menu, so it is null when neither has run. In onContextItemSelected, the inbound check calls tsInfo.getInoutPlan() without checking tsInfo first.

For reset, I return early when tsInfo is null. I do this instead of guarding inside refreshDisplay(), so that clearFields() does not wipe what the user typed while there is nothing to restore. For satojang, I flip the comparison to "2".equals(satojang). That treats null the same as any other value that is not "2", so the temp start/end selectors and labels stay hidden, which is the sensible default. For the context menu, I treat a missing tsInfo like a stored plan that is not "1". Item 1 is then refused with the existing notice dialog, which keeps the rule conservative. The comments need updating because they currently state the wrong assumptions.

getInoutPlan() itself could still return null, and that is left as it is. Tests should cover these cases: reset before load leaves the field contents alone and does not crash; outbound with a null satojang hides the temp fields; inbound item 1 selected before load shows the notice.